Two profile tests no longer match how the app behaves. When a required profile field is empty, the form offers no submit action at all; it does not let the user press submit and then show an error. After account deletion, the app returns through the startup screen before it reaches login, rather than going straight to login. The tests should describe what a user actually sees, without editing fixture data to fake an empty field. They still need to check that nothing is posted to the server and that the account ends up pending deletion.

The empty-field test currently removes "name" from `account.fields` before logging in. It waits for five form fields, clicks the `ParkoRoundedActionButton`, and expects the first field's `TextInputLayout` to show `register_error_empty_field`. That assumes a submit button is present while the form is invalid. The form's validation probably removes the action button when a required field is empty, so there is nothing to click and no error to read. Editing the backend fixture is also not how a user gets an empty field. I'll keep the account intact and wait until the form has five fields and the first one shows "Kari Nordmann". Waiting for the prefilled value matters: if I clear the field before the profile loads, the loaded data would overwrite my change. Then I clear the field through its `inputFieldClear` view, assert that `AppDriver.find` returns null for the action button, and keep the check that no "POST user/profile" request went out. After that the `TextInputLayout` import is unused.

The deletion test ends with `follow(privacy, LoginActivity.class)`, which expects the login screen to be the very next intent. After closing the dialog, the app apparently routes through `StartupActivity`, and other intents may be queued before it. I'll call `nextIntent` repeatedly until the component is `StartupActivity`, open that activity with the intent, and follow it to `LoginActivity`. Going through the real startup path checks the actual flow, which hard-wiring login would not. One edge case needs a look: if `nextIntent` can return null, the loop would fail with a null dereference rather than a clear message.

Both tests should still pin down the outcomes that matter: no profile POST for an invalid form, the user logged out, and `pendingDeletion` set on the backend.